The market controller tests call admin and import endpoints through an anonymous TestRestTemplate. Once those endpoints require a signed-in platform user, the tests no longer reach the behaviour they check. Each test class should talk to the service as a signed-in platform user.

Right now MarketFullCutImportControllerTest gets its TestRestTemplate by field injection and uses it as is. Every request it makes to IMPORT carries no session or credentials. The same holds for the other admin and import controller tests: AdminSeckillControllerTest, AdminBearControllerTest, MarketUploadImportControllerTest and the rest. If the service now asks for a platform login on these routes, the calls probably fail before they reach the validation the tests are meant to cover. Then the assertions would pin down an auth rejection, not the controller logic.

I'd rather not repeat login steps in every class or in every @BeforeEach. So I'll keep a single helper, SignIn.platform, that takes the anonymous template and returns one that is signed in. Each class then gets it through an @Autowired method, so the http field is ready before any test method runs. The method is allowed to throw, since signing in may fail. The JdbcTemplate and Redis injections stay as they are. I still need to check that SignIn exists in the shared test package next to ProgramTest, and that the template it returns keeps the same root URI. The existing tests should then pass unchanged, which shows the requests really reach the controllers.